The WeChat share methods decide between posting to Moments and sending to a chat by comparing the caller's `scene` argument to a bare `1`. A reader can't tell what that number means. The check should read in terms of the WeChat SDK's own scene values, with sharing behaving exactly as before.

Three send paths in `WeChatShare` (two image paths and the webpage path) each build a `SendMessageToWX.Req`. Each tests `scene == 1` and then sets `req.scene` to `SendMessageToWX.Req.WXSceneTimeline`, otherwise to `WXSceneSession`. The literal only makes sense if you already know the SDK's numbering. Comparing against `SendMessageToWX.Req.WXSceneTimeline` ties the check to the value it selects. This fits the wider cleanup replacing magic numbers and strings with framework constants, such as `Context.MODE_PRIVATE` and `Build.VERSION_CODES.Q`. I believe `WXSceneTimeline` is 1 in the SDK, but I should confirm against the bundled version so existing callers passing 1 still reach Moments.

I could collapse each branch into `req.scene = scene`. That would change behavior: any other value, such as a favorites scene, would pass straight through instead of falling back to chat. So I keep the if/else and only swap the operand. The class already references `SendMessageToWX`, so it needs no new import, and `makeTransactionId` and the message setup stay as they are. A test should check, for each of the three paths, that the timeline value yields `WXSceneTimeline`, that 0 yields `WXSceneSession`, and that an unrelated value still falls back to `WXSceneSession`.